DMChatCardDataQuery's convenience overloads (single-argument `parse` for BufferedSource and ByteString, and both `composeRequestBody` forms) are plain public functions rather than implementations of the operation contract. Callers holding only the operation type should reach these overloads with unchanged behaviour, and the class must compile against that contract.

Today the class declares `parse(source)` and `parse(byteString)` as `public fun`, each delegating with ScalarTypeAdapters.DEFAULT. It also declares `composeRequestBody(scalarTypeAdapters)` and a no-argument `composeRequestBody()`, both calling RequestComposer.compose(this, false, true, …). The sibling operation classes are being moved so that these same overloads carry `override`. So the operation interface probably now declares each overload separately. If so, a matching `public fun` without `override` is a compile error.

Other classes have to drop `@JvmOverloads` default parameters and spell out explicit overloads, because an override cannot add defaults. This class already has explicit overloads, so I only mark the four functions `override`. Their bodies, the DEFAULT adapters and the false/true compose arguments all stay the same. I still need to confirm that the two-argument `parse` overloads here are already overrides, and check the remaining generated operations. A test should call each overload through an Operation-typed reference and check the parsed result and the request body against direct calls.